Several data-binding classes, this lens detail binding among them, identify bindable variables and properties by raw integers such as 673, 666, 406 and 212. Those numbers only mean something while the project's generated binding id table happens to assign those exact values. When a bindable field is added or renamed, the ids shift, and these classes quietly route variables to the wrong setters or stop reacting to property changes. No compile error warns anyone. The classes should refer to the generated ids by name, so they keep working when the table changes and the code says which property each branch handles.

In this binding class, `setVariable` picks a setter by comparing `variableId` against literal numbers. 673 goes to `setItem`, 406 to `setPosition`, and 666 to `setViewModel`. Each setter then calls `notifyPropertyChanged` with the same literal. `onChangeItem` maps property ids on the `LensCategory` item to dirty-flag bits: 0 sets 0x1, 212 sets 0x8, 298 sets 0x10, and so on up to 50, which sets 0x200.

The trouble is that these integers are positions in the generated `BR` class. They are fixed only until the set of bindable names changes. When that happens, nothing fails to compile. The binding simply ignores an update or hands a value to the wrong setter, and that is hard to trace. The cure is to use the `BR` field that currently holds each value.

So I import `com.cyrezo.BR` and swap each literal for the matching name. Some pairings look odd, and I keep them as they are, because the point is to preserve behaviour, not to redesign the bindings:
- The item is routed through `BR.viewState`.
- The position is routed through `BR.productCategoryType`.
- The view model uses `BR.viewModel`.
- Item property ids become `BR.frameImageUrl`, `BR.lensTypes`, `BR.showParent`, `BR.description`, `BR.subLensTypes`, `BR.bottomTitle` and `BR.bottomDesc`.
- 0 becomes `BR._all`, which by data-binding convention should be 0. That matches the existing comment that field 0 means the whole item changed.

The dirty-flag bits, the `else`/fall-through layout of `onChangeItem`, and the `variableSet = false` fallback stay untouched. Each name must be one whose current value equals the literal it replaces; I still need to confirm that against the generated `BR`. If I pick the wrong name, a rebind could silently go missing, which is the very failure this work is meant to prevent.

I considered declaring private constants in each class. That keeps the numbers local and still breaks when `BR` is renumbered, so it buys nothing. Pointing at `BR` directly makes the generated table the single source of truth.

The same pattern appears in other bindings: `LensesDescBinding`, `LensSelectionV2BindingImpl`, `ProductVideoBinding` and `ShopSummaryBinding`. They get the same import and the same substitutions, including:
- `BR.showLoader` in the lens selection binding;
- the currency, price, image and video fields in the product video binding;
- `BR.gradient`, `BR.modelEyewear`, `BR.modelSunwear` and `BR.brand` in the summary binding.

Some comments still quote the old numbers, for example the note in the lens selection binding about 666 and 673 and the note in `LensesDescBinding` about field 406. Those are worth rewording to use the names so they don't go stale.

A test should cover four things:
- Calling `setVariable` with each `BR` id returns true and reaches the intended setter.
- An unknown id returns false.
- Each setter notifies with the matching `BR` id.
- Firing each `BR` property id at `onChangeItem` sets exactly the expected dirty bit, and an unlisted id leaves the flags unchanged.

Written against `BR` names rather than numbers, the test keeps checking the right thing even after the ids are regenerated.